When the send-verification-code responses come back without a "sendMode" field, for example on a failed request, the callback still reports the code as sent. Callers are told verification succeeded when it did not. Success should be reported only when the server actually returns a non-negative send mode.

Both verification-code handlers in ApiTypes parse the retcode and pull the data object. They then pass `data.getIntValue("sendMode") >= 0` as the success flag to `callBackVerify`. fastjson's getIntValue returns 0 for a missing key, so an absent "sendMode" becomes 0 and counts as success. That probably happens on error responses where data is empty. The same mistake sits in both places: the one that reports "smsRemain" and the one that reports "userId".

I could switch to getInteger and null-check it. But guarding with `containsKey("sendMode")` before the comparison is the smallest edit and reads clearly in both handlers. A present "sendMode" of 0 or more still means success, and negative values still mean failure. The other arguments, parsed.code and parsed.message, pass through as before. A test should cover three data objects: one with no "sendMode", one with 0, and one with -1. They should give false, true and false, and this should hold in both handlers.